The code no longer compiles against the current popup helpers. The check-point result popup's image-click and dismiss listeners, and its showing state, are now reached in a different way. The NFC scan presenter and other callers need updating so the app builds again, with the same behaviour.

Right now the presenter builds its `EleCheckPointResultPopUtils` lazily with `mActivity!!`. It calls `setOnImageClickListener(...)` and `setOnDismissListener { view.resetScan() }`, and `showEleCheckResultDetailDialog` reads `isShowing` as a property. The helper probably now exposes `onImageClickListener` and `onDismissListener` as assignable properties and `isShowing()` as a function. Kotlin's setter and getter shortcuts then no longer apply, so these calls break. I want to assign the properties directly and call `isShowing()`. Adding setter wrappers back to the helper would duplicate the properties and could clash with the generated setters.

I still need to confirm that `onDismissListener` is a Kotlin function type, because a plain lambda can't be assigned to a Java SAM interface. The double-show guard and the resetScan-on-dismiss behaviour must stay as they are. `EleCheckTaskDetailActivity` and the other popups' `isShowing` reads need the same fix. A test should pin down three things: a second scan while the popup is open does not show it again, dismissing calls `resetScan`, and an image tap reaches `previewDetail`.